The Robolectric UI tests keep repeating the same navigation steps: launching the home page and pressing "latest", picking a letter from the search grid, and waiting for a list, tapping a row and following the screen it opens. Each test spells these out by hand, and one test class borrows a helper from another. The repetition makes the tests noisy and fragile. The tests should read as intent and share one definition of each journey.

Today the shared test base class offers only low-level steps: launch, press, follow, rows, tapRow and text. ListJobsTest has its own letterA that launches Main_Page, presses btn_search, clicks item 0 of the grd_alpha GridView and follows to Main_Alpha. PlayDownloadTest reaches across and calls ListJobsTest.letterA. The sequence press(launch(Main_Page.class), R.id.btn_latest, Main_Songlist.class) is written out again and again. Every drill-down repeats three calls: rows to wait for the list to load, tapRow, then follow. I'll move these into the base class as latestMovies, letter(position) and a generic openRow that takes the next activity class and returns it typed. I'll make letter take a position rather than keep a fixed letterA, because the grid lookup is the same for any letter. That also means the base class needs the GridView import.

openRow has to keep the rows call before tapRow. tapRow builds the row view from the adapter, so tapping before the list has loaded would likely fail or hit the wrong row. Callers that need the row texts can still call rows themselves, because openRow only waits and does not return them. Some tests tap a row and follow without using the opened screen, so they may keep the separate calls. Nothing about behaviour changes, and the existing assertions on titles, row texts, toasts and dialogs are the check. The refactored tests should still pass unchanged.